The recommend feed's several-videos row (module type 8) has its own view model, and it leaves the ubqfo_point block layout's data empty. It should show the module title, which opens the whole list when tapped. It should show the first block's picture, name and text, which open that block as a special. Below that it should show the block's videos as cards. Today PriorityModel, which the layout binds to, is a standalone page view model that cannot sit in a feed's item list.

PriorityModel currently extends BaseViewModel<TOConcurrentContext> and is built from an Application and a repository, like a screen's view model. It cannot be an element of a multi-item feed list. So TOPatternModel, the type-8 row, extends MultiItemViewModel<BaseViewModel> directly and carries only the module. Its layout's fields (messageCaption, imageUrl, resultView, plainText, itemList, itemBinding and the two commands) live on PriorityModel and are never filled. I'm making PriorityModel a MultiItemViewModel<BaseViewModel> with a single-argument constructor taking the owning view model. Then TOPatternModel can subclass it and fill those fields in its constructor. I considered copying the fields into TOPatternModel, but that would duplicate the binding surface the layout already expects from PriorityModel.

The same reparenting applies to BlockViewModel and UpdateModel. SplitItem's parent type also loosens to BaseViewModel, so cards built under the feed's view model fit. Any remaining callers of the old two-argument constructor probably need a look. The row should cope with a module whose block list is null or empty: the header stays, and the picture, text and content command stay unset. A test should pin down that the card count matches the first block's videos and that the header tap passes the title and topic id in its bundle.